The stamp dialog can't get what it needs from the stamp nonce provider. It has no way to read the pending nonce request, and no way to turn the captured stamp points into a verification token. Without these, stamping can't be verified, so the provider should offer both.

StampNonceProvider already holds a nonceSingle, which keeps the nonce once it arrives. It also holds the latest nonceResponse and manages its refreshDisposable, overwriting it on every call, even with null. All of that state is internal. The dialog needs to subscribe to the same request rather than start a new one, so I'll return nonceSingle itself through a final getter. A second Single would fetch a fresh nonce that doesn't match the held response.

The token comes from the nonce and the points, encrypted with the key that came in that response. The dialog stores the response before it asks for a token, so I'll build the token from this.nonceResponse. I route the call through the existing DispatchingLambda with case 21 and the points, and cast the result to String. Why that dispatcher is keyed by a number is unclear. I keep a nonce parameter for the dialog's call shape, but the held response supplies the nonce. A test should check two things: that the getter returns the cached nonceSingle, and what happens if the token is requested before any response is stored.